The view-binding classes for the login screens store the views that get click listeners in fields named after raw numeric resource ids, such as view2131300185 and view2131297622. You can't tell which view a field holds without matching the number against generated resource values. That makes unbind hard to review, and a mismatch there is easy to miss. Each of these fields should be named after the view it holds, here and in the sibling binding classes. Binding, click handling and unbind behaviour must stay exactly as they are.

NewLoginActivity_ViewBinding keeps six View fields. The constructor fills each with the result of Utils.findRequiredView for wcLogin, phoneLogin, pwdLogin, goToAgres, isCheckAgreenIv and leftFinish, and then attaches a DebouncingOnClickListener that routes to clickView. unbind() walks the same six fields, sets each listener to null and clears the field. The only link between a field and its view is a number like 2131298301. The class comment even says the fields are named after the numeric resource id they hold.

The trouble is that the numbers say nothing to a reader. The unbind block is a run of near-identical lines. To check that every view set up in the constructor is also cleared, I have to compare long digit strings by eye. The same scheme shows up in NewGetCodePwdActivity_ViewBinding, NewForgetPassWordActivity_ViewBinding, PassWordLoginActivity_ViewBinding and probably other binding classes. In several of them the same number, 2131297622, stands for leftFinish.

I'll rename each field to the resource name plus a View suffix: wcLoginView, phoneLoginView, pwdLoginView, goToAgresView, isCheckAgreenIvView and leftFinishView. I considered a single array or a list of views looped over in unbind. That would shorten the class, but it drops the one-to-one shape that Butter Knife-style bindings have, and it makes each entry even harder to trace to its view. The suffix also avoids clashing with the target's own fields, which use the bare names (target.wcLogin and so on). leftFinish has no target field, but leftFinishView keeps the pattern consistent across classes.

Edge cases are few, because this is a rename and nothing else. Each assignment has to move to the new name in the same place, right after castView or findRequiredView. Each unbind pair has to use the same name as its assignment, or a field is left dangling and a listener still holds the activity through target. The comment that describes the fields as named after numeric ids becomes false. It needs rewording, or it will mislead the next reader. The matching comment in PassWordLoginActivity_ViewBinding needs the same fix. The R.id references and the error strings passed to findRequiredView stay untouched. Those strings are what a developer sees if a layout is missing a view, so their wording must not change.

The same rename applies to the sibling binding classes:
- NewGetCodePwdActivity: tvPhoneView, leftFinishView, leftFinish2View, sendAgainIvView and sendAgainTvView.
- NewForgetPassWordActivity: showPwd1View through showPwd4View, tvResetView and leftFinishView.
- PassWordLoginActivity: tvLoginView, deletUserView, showPwdView, showPwd2View, leftFinishView and forPwdView.

I still need to search the rest of the project for any remaining fields named view followed by digits, and confirm nothing reads these fields by name, for example through reflection. They are private, so that is unlikely.

For tests, there's no behaviour change to pin down beyond what is already true. A good check is to bind each activity, confirm that clicking each bound view reaches clickView, then call unbind and confirm each of those views has no click listener afterwards. A second unbind should still fail on the existing "already cleared" guard rather than with a null pointer.